Opening the school/area picker crashes the app when no location has been stored yet. This happens from the area text view or the "choose area" control on the add-address screen, and also from the web page's GPS hook. A fresh user, or one who denied location, cannot pick a school at all. The picker should open normally in that case and get zero coordinates instead of crashing.

Today each entry point into SchoolActivity reads the stored "longitude" and "latitude" strings from ShareData and passes them straight to Double.parseDouble. When no location has been saved, ShareData.getStringData probably returns null. Double.parseDouble(null) throws a NullPointerException, so tapping areaTextView or choose_area in AddAddressActivity, or the GPS() JavaScript bridge in WebActivity, crashes before the intent is ever started. The same pattern appears in all three places, so all three need the same treatment.

I'll guard each read with a null check and fall back to 0 when the value is missing, keeping the extras as doubles so SchoolActivity reads them the same way. A shared helper would reduce the repetition, but an inline conditional keeps the fix small and local. One gap remains. An empty or otherwise non-numeric stored string would still throw NumberFormatException, and this check covers null only. Whether SchoolActivity treats 0,0 sensibly, rather than searching around a point off the African coast, still needs a look. A test should clear the stored coordinates, trigger each entry point, and assert that the intent carries 0.0 for both extras without throwing. With stored values present, it should carry the parsed numbers.